The test methods in HomeJobsTest carry job-number prefixes such as job7_homeScreen, job8_impersonateUser, job9_syncErrorLog, job10_pendingBatches, job10_pendingSmData and job11_inboxAndPush. Those numbers say nothing about behaviour. They tie the tests to an outside numbering that readers may not know, and they make failure reports harder to read. The tests should have plain, descriptive names that say what each one checks. Test bodies and assertions stay exactly as they are. This is a readability cleanup only.

Each test in this class is named after a job number followed by a short label. The label carries the real meaning, and the job number is just a tag that means nothing to someone scanning a test report. I want to drop the prefixes and keep names that describe the behaviour. Most labels already work without the prefix: homeScreen, impersonateUser, syncErrorLog, pendingSmData and inboxAndPush. The one exception is job10_pendingBatches. With the prefix gone, "pendingBatches" collides in meaning with the pendingBatches(home) helper that the test itself calls. It also undersells the test, which saves a shelf audit, checks that the batch is listed, and goes on from there. So I rename it to pendingBatchListedAndUploaded, which says what the test asserts. The word "uploaded" comes from what I understand the test body to cover, and I should confirm that against the rest of the method before settling on it.

A simpler option would be to keep the numbers and add descriptive suffixes. I don't do that, because it keeps the very coupling I'm trying to remove. The Javadoc on pendingSmData still says "Job 10's SM side". I leave that comment alone for now. It still describes the relationship and is harmless, although it now refers to a number that no method name carries, so it may be worth rewording later.

This is a pure rename and the bodies don't change. Before renaming, I need to check that nothing relies on the old names: a test filter, a CI configuration, documentation, or a runner that orders methods by name. If the class was depending on name-based ordering, for example through a FixMethodOrder annotation, losing the numeric prefixes would reorder execution. I need to confirm that the tests don't depend on each other. No new test is needed. The check is that the class still compiles and all six tests run and pass under their new names.